The audit response models, including the submit-audit response, still carry their error as the view-model error class that lives in the audit package. The save-audit and remove-signature responses are moving to the shared error model in the app's audit model package, and submit should match. That way callers handle one error type across audit and signature responses, not view-layer classes.

Right now SubmitAuditResponse declares its Gson-mapped "error" field, getter, setter and Parcel constructor against ApiErrorViewModel. That class resolves from the same package, so there is no import for it. The Parcel constructor reads the error with readParcelable using ApiErrorViewModel's class loader. I'm switching all of these to ApiError from app.audit.model and adding that import. I'm doing the same in SaveAuditResponse and RemoveSignatureResponse so the three models agree. I'm not wrapping or converting between the two types, because a conversion layer would just keep the view-model class alive inside data classes.

ApiError has to implement Parcelable for the readParcelable call to compile and work. writeToParcel probably writes the error with writeParcelable, and the new type works there without changes, but I still need to check that. The "error" key in @SerializedName does not change, so the JSON mapping only depends on ApiError having matching fields, which also needs a look. Callers of getError and setError elsewhere will need their types updated. A null error should still come back null after the Parcel round trip. Tests should cover a Parcel round trip with and without an error, the isAuditSubmitted flag surviving, and Gson parsing of a payload with an "error" object.